The video export services stop compiling once JavaCV is upgraded to a version that reorganises its OpenCV and FFmpeg bindings. The old `org.bytedeco.javacpp.opencv_*` classes no longer exist there. Each export service (add-audio, resize, square, merge, flip) needs to build against the newer JavaCV and keep encoding MP4 output exactly as it does today. Without that, the project cannot move to current native libraries.

Today this service imports `IplImage` and the static helpers `cvFlip`, `cvTranspose` and `cvResize` from `org.bytedeco.javacpp.opencv_core` and `opencv_imgproc`. Newer JavaCV moves these. Structs like `IplImage` go under `org.bytedeco.opencv.opencv_core`. Static functions and constants go under `org.bytedeco.opencv.global.opencv_core` and `opencv_imgproc`. So the fix is mostly re-pointing imports, and the call sites stay as written. The other services need the same treatment. Where they wrote `opencv_core.IplImage` as a qualified name, as the square and merge services do, I switch to the imported `IplImage`, because the `global.opencv_core` class no longer holds that nested type.

The recorder also calls `setVideoCodec(13)` with a bare number. That number is opaque, and it only matches MPEG-4 as long as FFmpeg's codec enum stays where it is. Since the new JavaCV provides `org.bytedeco.ffmpeg.global.avcodec`, I'd rather import it and pass `avcodec.AV_CODEC_ID_MPEG4`. That names the intent and stays correct if the enum shifts. I should check that it really resolves to the codec we get today, so output doesn't change. The format `"mp4"`, the bitrate and the frame-rate handling stay untouched. The build files probably need the dependency bump as well. A useful test is a short export through each service, checking that the file decodes as MPEG-4 video in an mp4 container.